Cancelling the map while re-capturing an area wipes the points already saved for that question. The answer stays empty until the map returns a result, and a cancelled map never does. Attaching files is fragile too. A missing path crashes the form. Files on a removable SD card resolve to the wrong location. A non-numeric download id skips the fallback lookups. A failed copy still hands back a path to a broken or missing file. Cancelling should keep the existing answer, and a bad pick should leave the form unchanged instead of crashing or attaching a broken file.

When the user starts a geo capture, `EntryFragment` collects the existing locations into `locs` and sets `element.answer` to null. Only then does it put the element into the intent as "geo_element", so the element travels without its locations, which go separately as "captured_locations". The only place the answer is set again is the handler for result 3827. If the map is cancelled, that handler never runs and the element keeps a null answer, so the points are gone. Clearing the answer for the intent is fine. The problem is that it stays cleared afterwards. I'll save `element.answer` first, clear it, put the extras, call `startActivityForResult`, and then restore it. This relies on the element being written into the intent before `startActivityForResult` returns, so that restoring the answer does not leak the locations back into "geo_element". That is probably how the platform behaves, but it still needs a look, especially under the test framework. The alternative is to copy the element just for the intent, but the element type probably has no cheap copy, and restoring one field is smaller.

For attachments, the path is appended with `source_path ?: throw NullPointerException()`. A picker that resolves to no path therefore crashes the fragment. I'll return early instead, so the answer and the adapter are left untouched. The gallery branch decodes a bitmap from an `InputStream` it never closes, so I'll wrap the decode in `use`.

`getPath` has three weak spots. For external storage documents, every id is mapped under `Environment.getExternalStorageDirectory()`, including ids whose volume is not "primary", such as an SD card. Those belong under "/storage/" plus the volume name, so the non-primary case gets its own branch. For downloads, `ContentUris.withAppendedId(..., java.lang.Long.valueOf(id))` runs outside the try. A non-numeric id therefore throws out of the whole method instead of moving on to the next prefix and then to the copy fallback. Moving the URI construction inside the try fixes that, and the existing catch already only moves on.

The copy fallback returns `destinationPath` unconditionally, and `copyToFile` only logs an `IOException`. A half-written file therefore gets attached. I'll delete the partial file in the catch and have the caller return the path only if `destination.exists()`. This also covers a copy that failed before anything was written, as long as `createDocumentFile` does not leave an empty file behind on its own. I still need to check that. The delete runs before the finally closes the streams. That should be acceptable on Android, but it is worth keeping in mind. The comments above the copy fallback and in `copyToFile` describe the old behaviour, so they need rewording.

On the test side, the form test already captures three points. It should then open the map again on "f1_area", deliver `RESULT_CANCELED` with no data, and pin that "3 points captured" is still shown afterwards. Further tests could feed a null picker path and check that no attachment is added and nothing crashes, and could cover a download id that is not numeric.